In several onboarding step fragments, the field that stores the first measured window-visible height is named `keyboardHeight`. That is misleading, because the value is actually the baseline visible height, and the keyboard height is only derived from it. The naming should say what the value really is, consistently across the fragments, so the show/hide logic for the bottom bar is easy to read and maintain.

In this fragment the global layout listener reads the window's visible height. On the first pass, when the stored field is still 0, it saves that height and shows `layout_bottom`. On later passes, a different height hides the bar, and the field minus the current height is logged as the soft keyboard height. An equal height shows the bar again. The field holds a visible-area height, not a keyboard height. So the existing expression `keyboardHeight - windowVisibleHeight` reads as nonsense, and that invites mistakes. The existing comment already calls the first value a baseline. I'm renaming the field to `baselineVisibleHeight` and keeping `softKeyboardHeight` as the derived local. I'm not adding a separate field for the computed keyboard height, because nothing reads it beyond the log.

Behaviour must not change. The same 0 sentinel, the same inequality check, and the same visibility toggles stay as they are. FundSourceFragment, VerifySliverFragment and VerifyAddressFragment share this pattern and get the same rename. VerifyAddressFragment has a local that shadows the field, so I'm renaming it to `visibleHeight`. In VerifySliverFragment I'm renaming the local `keyHeight` to `softKeyboardHeight`. Since this is a pure rename, the existing visibility behaviour is what a check should confirm is unchanged.